The table bindings for our model classes don't sit on one foundation. OrderPayFlow, LocateInfo and GuaDan describe their columns with an oddly named `a_2` class and implement a `TableBinding` interface from a local `binding` package. SendOrderPackFlow already uses WCDB's `Field` but implements a separate `db.DbBinding`. I want every binding, OrderPayFlow included, written against WCDB ORM's own `Field` and `TableBinding`. That makes them interchangeable and readable, and lets them plug into the library's ORM calls directly. Column names, ids, indexes and read/write behaviour must not change.

Today DBOrderPayFlow implements `TableBinding<OrderPayFlow>` imported from a local `binding` package. It declares its twelve columns as static `a_2` constants built with the column name, `INSTANCE`, an id from 1 to 12, and two booleans; only TId passes true for both. It also provides `allFields`, `allBindingFields`, two `bindField` overloads and `extractObject`, all typed in `a_2`. Both `extractObject` and the typed `bindField` switch on `field.getFieldId()` with literal case labels, so the ids are what matter at runtime. The name `a_2` is unclear and says nothing about what it is.

The problem is inconsistency, not a bug in the column logic. Each model binding picks its own pairing of column type and binding interface. DBSendOrderPackFlow already uses `com.tencent.wcdb.orm.Field` but implements `db.DbBinding`, while this class and its siblings use `a_2` with the local `TableBinding`. I want all of them to implement WCDB's `com.tencent.wcdb.orm.TableBinding` with `com.tencent.wcdb.orm.Field`. That way anything that takes a binding or a field list accepts every model the same way.

The approach is a type substitution and nothing more. I swap the imports, turn each `a_2` constant into a `Field` with the same five constructor arguments, and retype `allFields`, `allBindingFields`, both `bindField` methods and the `extractObject` parameter and loop variable. I could keep `a_2` and add an adapter to the library interface, or leave a thin local `TableBinding` that extends WCDB's. Either would add indirection for no gain and keep the unclear name alive. The `@Override` annotations help here: if a signature drifts from the library interface, compilation fails rather than a method being silently skipped.

Several things must stay exactly as they are. These include the ids 1 to 12 and their order in `allFields`, TId's two true flags, and the column names. The case labels in both switches are literal numbers tied to those ids, so any renumbering would desynchronise them; I leave both untouched. I also leave the existing behaviours alone. Text fields bind NULL when null. An unknown id binds nothing. CreateTime is a long in an Integer column while PayTime is text. TId is assigned from `(int)rowId`. I need to confirm that WCDB's `Field` constructor accepts the same argument shapes as `a_2`, and that `getFieldId` returns the id passed in. I also need to confirm that the library interface declares exactly the methods this class overrides, including the `Object`-typed `bindField` and `extractObject`'s checked exceptions.

The same conversion goes into DBLocateInfo and DBGuaDan. DBSendOrderPackFlow moves from `db.DbBinding` to the library `TableBinding`. After that, `a_2`, the local `binding.TableBinding` and `db.DbBinding` are probably unused. I'll search the project for remaining references, such as DAO helpers or queries calling `allFields()` and passing field arrays. Only then would I delete those classes; otherwise those callers will need retyping too.

A test should insert an OrderPayFlow through the library's ORM path, read it back, and compare every column. It should cover a null text field, a large CreateTime value, and TId being filled in from the inserted row id. It should also check that `allFields()` returns twelve fields in id order 1 through 12. Finally, reading with a reordered subset of fields should still map each column correctly, since `extractObject` advances its index per requested field. Similar round-trips for the other three bindings would confirm they behave as before.